Several small callback classes in the welcome and main screens copy their `activity` (or `fragment`) field into a local variable with a longer name, then use only that alias. In `WelcomeDialogHandler`, every call goes through `welcomePageActivity` rather than `activity`. The alias adds nothing and makes the handler harder to read. It also makes a reader check that the local and the field are the same object. I want these handlers to use the field directly, with no change in behaviour, so they read plainly and match each other.

In `WelcomeDialogHandler.invoke`, the `DialogState` is cast, then `activity` is copied into a local `welcomePageActivity`. Every later use goes through that local. This covers `startWelcomeFlow` when `passed` is true. In the USB debugging branch and the rooted branch it also covers the `getString` lookups, the listener constructors (`WelcomeExitListener`, `DialogActionListener`) and `getSupportFragmentManager`. The local is assigned once, never reassigned, and always points to the same object as the field. So the alias is pure noise. Since the field is probably final, reading it directly gives identical results. I am dropping the local and writing `activity` everywhere instead. I am not renaming the field to the longer name, because the sibling classes all use the short field name too, and renaming fields would spread the change further.

I am leaving the rest as it is. The branch structure stays: `passed`, otherwise independent checks for `usbDebuggingEnabled` and `rooted`, so both dialogs can still appear. The bundle building, the dialog tag and the listener arguments also stay the same. The same cleanup goes into `ShowLoadingFunction`, `WelcomeStateObserver`, `DeviceInfoLongClickListener` and `AnnouncementObserver`, so the pattern is gone consistently. In `AnnouncementObserver` the field is accessed as `this.activity`, and the stray `getClass()` call stays as it is.

No new logic exists to test. A test can still pin down that a passed state calls `startWelcomeFlow`. It can also check that a state with both USB debugging and rooted set shows two alert dialogs with the same tag on the activity's fragment manager, using the right messages and listeners.